The class now called Command is being renamed to ChildItem across the project, so that its name matches how it is actually used. This file still refers to the old name in two places and will stop compiling until it follows the rename.

This file uses the class in two places. resolveFieldValue takes a ChoiceWindow plus a Command parameter. The try block assigns Command.scratch to SignedZipFile.scratch before calling verify. Other files, such as Widget's setListener and clearListener and LicenseSlot's checkBytes, already use ChildItem and ChildItem.scratch. So once the old class name is gone, these two references are the only reason this file fails to build.

I swap the type in the resolveFieldValue signature and the qualifier on scratch, and leave the logic alone. This is a pure rename, so the scratch assignment must still point at the same shared static array as before. I won't add an alias or a wrapper type, because that would leave two names for one class. Callers of resolveFieldValue elsewhere probably pass objects of the renamed type, and that still needs a look. No behaviour changes, so the real check is that the whole project compiles with no leftover Command references.